The gas station list can get stuck in its loading state. If the AMap POI search returns an error code, nothing happens, so the spinner or the pull-to-refresh / load-more indicator never stops. Loading another page with no further results shows the empty state and hides the stations already listed. A failed location fix before any fix has succeeded also leaves the screen loading forever. In each case the loading should end, the existing list should stay where it makes sense, and the user should get a short failure message.

Today `onPoiSearched` acts only when `rCode == 1000`. Every other code is silently dropped, so `complete(refreshLayout)` is never called and the first-load state is never cleared. In the success branch, an empty `poiItems` always calls `emptyLoading()`, even when `isMore` is set and the user already has earlier pages on screen. `currentPage` has probably been incremented for the load-more by this point, so it stays off by one. `getLocation` ignores `isSuccess == false` entirely, which means no search ever starts and nothing ends the initial loading.

I am routing each outcome by mode rather than adding one blanket `emptyLoading()`. For an empty successful page during load-more, I decrement `currentPage`, complete the layout and keep the list. For an empty result on refresh, I complete the layout and then show the empty state. On a non-1000 code, load-more decrements the page and completes, refresh only completes, and a first load shows the empty state. Every error path also shows a "搜索失败" toast. For location, I only react when `lp` is null, meaning no fix has ever succeeded. A later failure after a good fix keeps the current results, so I show the empty state and a "定位失败" toast only in that first case. I still need to check that `isMore` and `isRefresh` are reset elsewhere so they reflect the current request.

Tests should cover each path. A load-more error, or an empty load-more page, restores `currentPage` and leaves the list visible. A refresh error stops the refresh indicator. A first-load error shows the empty state. A failed first location fix shows the empty state, and a failure after a successful fix changes nothing.